When approval is enabled, the next-trip header card can crash while binding if the trip data has no itinerary or the itinerary has no info. The approved-status label should simply stay hidden in that case, so the card renders instead of throwing.

Right now the approved status line in NextTripHeaderCard shows the label only when hasApproved is true and data.itinerary.getInfo().getApprovedTripId() is non-null. The comment explains that short-circuiting keeps itinerary and getInfo() from being dereferenced when approval is off. Once hasApproved is true, though, nothing guards them, so a missing itinerary or a null getInfo() throws a NullPointerException during bind.

I'll extend the same short-circuit chain with null checks on data.itinerary and on getInfo(), placed after hasApproved and before the getApprovedTripId() call. If either is null, the result is GONE, which matches the existing treatment of a null approved trip id. This keeps the fix to one expression and needs no separate branch. getInfo() gets called twice, which is probably cheap but still worth a quick look. The rebind problem the following comment describes, where textViews gains entries on every bind, is a separate issue I'm leaving alone. Tests should bind with approval enabled and cover three cases: a null itinerary, a null info, and a present approved trip id. Each should give GONE, GONE and VISIBLE, with no exception in the null cases.